When a subfolder is moved to the trash, its images remain in the page's gallery in the Files tab. Reopening the gallery should show only images from folders that still sit under the current folder, so trashed or moved-away folders drop out.

After the listings load, LoadGalleryCoroutine feeds each one to onListingLoaded, drops the crawled folders from pendingItems, and regroups. Nothing drops groups for folders that have vanished from the tree. A trashed or moved folder still holds its entries in the request and in vm.itemsByGroup, so its images survive the regroup. My fix runs just before regroup. I take the folder ids this crawl has seen (request.flushingJob, which I cast to a set of strings; the name is unclear but it holds that set). Every id other than the current folder's that vm.resolvePath cannot lead back to counts as stale. I remove those ids' entries from the request, from itemsByGroup and from pendingKeys.

The current folder is excluded on purpose, since resolvePath may not resolve the gallery's own folder. I prefer this to tracking delete events because it also catches moves. A UI test should trash the "Trip" subfolder, reopen the gallery, and check that a.png still shows while e.png is gone.